The class that authorizes our private and presence channels does not implement the Pusher client's channel authorizer interface, so the client cannot use it directly. Its failure exception and log call also use unclear names. It should plug straight into the client, and a failed auth should surface as the client's own authorization failure exception, so channel listeners hear about it.

Right now PusherAuthorizer is a plain class with an authorize(channelName, socketId) method. It asks PusherAuthUseCase to authenticate and returns a token on success. On failure with a non-empty channel name, it logs through an oddly named call, n.a.a.f, and adds the name to failedAuthTokens. It then throws g.f.a.a with the result's message, which is also unclear. Nothing ties this method to Pusher's ChannelAuthorizer contract. So the client cannot accept it, and any failure may not be treated as an authorization failure. I want the class to implement ChannelAuthorizer, make authorize an override, declare and throw AuthorizationFailureException, and log through Timber.i. The channel listeners are moving to the library's named listener interfaces at the same time, so this keeps everything on one vocabulary.

The behaviour should otherwise stay as it is. A null or empty channel name still throws but is neither logged nor recorded. The place that builds the Pusher options, probably PusherService, needs checking so it hands this authorizer to the client. A test should pin down three things: a failed result throws AuthorizationFailureException carrying the result's message, only non-empty channel names end up in failedAuthTokens, and a successful result still returns the token.